When the app targets Android 14 or newer, the gun-ball link settings screen fails: it throws when it starts listening for the save-result broadcasts during detect-area and detect-time saves. These are context-registered receivers for custom actions, and on newer Android they must state whether they are exported. The save flow should work on current Android releases and keep working the same way on older ones.

In GunBallLinkActivity, two places create a SaveDetectAreaResultReceiver on demand. One filters on "SAVE_DETECT_AREA_RESULT_ACTION" and the other on "SAVE_DETECT_TIME_ACTION". Both register it with the two-argument mContext.registerReceiver(receiver, filter). When an app targets Android 14 (API 34) or higher, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. So the save path probably breaks as soon as the target SDK goes up. These actions look like in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. The constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That needs the android.os.Build import.

ContextCompat.registerReceiver from androidx.core would do the same without the branch, but I'm not sure that dependency is at a new enough version, so an inline check is the smaller step. One thing to check: whatever sends these actions must stay inside the app, ideally with setPackage, or the not-exported receiver won't get them. A test should run the area save and the time save on API 34 and on a pre-33 device, and confirm that registration doesn't throw and the result broadcast still arrives.